VectorMath.bisect only accepts the project's own ValueFunction and ValueComparator types from the dm and ku packages. That ties the geometry code to those packages and makes lambdas or standard comparators awkward to pass. Callers should be able to use ordinary JDK functional types instead.

Today bisect takes a ValueFunction f and a ValueComparator, and it compares boxed startValue and endValue through valueComparator.compare. At zero or fewer steps it returns whichever endpoint compares greater, or start on a tie. Otherwise it calls f once per step. The only reason geometry imports dm and ku is these two parameter types. I am switching them to java.util.function.Function<Double, Double> and java.util.Comparator<Double>. The existing Double.valueOf boxing at the compare call already fits Comparator<Double>, so the comparison logic stays put. I am not going to DoubleUnaryOperator, because that would also change how f is invoked.

Inside the body, wherever f is invoked, the ValueFunction method call probably has to become f.apply, with unboxing. Every caller that passes the old types needs a look. It needs an adapter or a method reference such as obj::method. A test should pin the zero-step result: the greater endpoint, or start on a tie. It should also check that f is called exactly steps times.